The calendar panel refresh in CalendarActivity is hard to trust. The panel state it fills carries many overlapping or unused flags. Several of them are named for something other than what they control: the "loading" flag is notified under the property id that belongs to the error view, and the "premium" and "basic" banners are really the inline and footer ad slots. The presenter's dependencies are untyped and have to be cast at the call site. After a load, the panel should clearly record error, no-data, has-data and ad-visibility state under the right names, so bound views refresh correctly.

Today, when the panel data comes back, the activity does several things in order. It reads `presenter.repositoryHolder` and casts it to `CalendarRepositoryHolder`. It reads `presenter.calendarRepositories` and casts it to `UserModeManager` to learn whether the user is premium. It builds a `CalendarPanelData`. Then it sets a chain of flags on `CalendarPanelState`, calling `notifyPropertyChanged` after each one. It sets `isLoading` to false and notifies 38. It sets `isEmpty` and notifies 37, then `hasItems` and notifies 49. It sets `showPremiumBanner` and notifies 138, then `showBasicBanner` and notifies 83. After that it builds the `DfpParams` and hands the adapter a fresh copy of the state.

The state class has grown into a grab bag. It keeps duplicate fields that mirror each other only at construction time: `calendarPanelData`, `isPlaceholder`/`isAd`, `showDfp`/`showBottomAd`, and `loading`. It also has a long tail of fields nothing sets here, plus `charged` and `isLoaded`, whose meaning is unclear. The binding ids are the real contract: isError is 38, isNoData 37, hasData 49, isFooterAdVisible 83, isInlineAdVisible 138, and isLoading has its own id, 67. Against that table, clearing a field called `isLoading` while notifying 38 is the mismatch. What a successful load actually clears is the error flag. So I am renaming fields to match their ids: `isError`, `isNoData`, `hasData`, `isInlineAdVisible` and `isFooterAdVisible`. I am keeping `isLoading` as a separate field, and the `dateText`/`isAd` pair identifies ad pages, which are dated LocalDate.MIN. I am also shrinking the constructor to the fields that matter.

On the presenter side, I could keep the untyped Object slots and the casts. But a wrong cast only fails at runtime, and the panel half has exactly one DI injector. Typing `calendarPanelUseCase`, `adUseCase` and `dfpParamsUseCase` lets the compiler check the wiring. The assignment of `adUseCase` to a `UserModeManager` local is something I still need to confirm compiles without a cast. The sync half keeps its untyped slots, because its readers vary. I am also renaming `createDfpParams` to `buildDfpParams` so it sits next to its use case.

The banner logic itself must not change. The inline ad shows only to non-subscribers whose list is non-null and has at most three items. The footer ad shows to every other non-subscriber. Subscribers get neither. A null list therefore gives isNoData true, hasData false, inline false, and footer true for a non-subscriber. The copy passed to `updateAdapter` has to follow the new constructor's argument order exactly. That order is date, panelData, isNoData, isError, hasData, dateText, isAd, inline, footer, dfpParams. Swapping two adjacent booleans there would compile silently.

Other code moves with this. The adapter, the layouts' binding expressions and the fragment all read the old field names and will need a look. The calendar fragment's callback queue becomes `pendingCallbacks`, and its queue-or-run branch keeps the same shape. The BBT promotion flag is now written through `apiHolder.api` with `putBoolean`, still under "is_bbt_promotion_displayed" and still true. Whatever the DI injector assigns to the presenter has to match the new typed fields.

A test should drive a successful load and assert the flags for four cases. The cases are two items for a non-subscriber, five items, a null list, and a subscriber. For two items I expect isError false, isNoData false, hasData true, inline true and footer false. It should check that each flag change notifies the right id, and that the copy given to the adapter carries the same values as the mutated state, including dfpParams.